The library list misbehaves in a few related ways. Long-pressing a book to delete it also opens the book when the finger lifts. When the remote size check fails with a network or IO error, the book can stay stuck as "downloading" and later taps do nothing. Two checks running at once can also overwrite each other's yes/no answer. An error during the download/sync step leaves the progress dialog on screen and the book stuck the same way. Long presses, failed checks and failed syncs should each leave the list in a clean state the user can retry from.

The long-press listener builds a DBHelper inline to delete the book's entry from lastredbookDetails and never closes it, so each deletion leaks a database helper. The listener also always returns false. The comment explains that this leaves the press unconsumed, so the row's click listener fires on release. That is why deleting a book also opens it. I'll keep the helper in a local, close it after the delete, and return true exactly when the delete dialog is offered. That condition looks like bool or a book id containing "sideload", which is probably the same test that gates the dialog. I need to confirm it matches the branch above. A long press that offers nothing should still return false, so normal clicks are unaffected.

Filepathcheck writes its result into the adapter's candownload field. The Javadoc says so, and the catch comment admits that every task shares that one field. With several taps in flight, one task's answer can be read by another. I'll give the task its own candownload field so each check stands alone. Since it is an inner class, any reference inside the task, such as in onPostExecute, will resolve to the new field, and that is what I want. I still need to look for code outside the task that reads the adapter-level field. If something does, it will no longer see these results.

The catch block only handles MalformedURLException. Any other failure, such as an IOException from connect or a timeout, leaves candownload at its previous value and leaves bookid in Common.DownloadIdList. That id is probably what blocks a second tap. I'll treat every exception the same way: refuse the book and remove the id. The connection is never released either, so I'll hoist urlConnection out of the try and disconnect it in a finally when it is an HttpURLConnection. A plain URLConnection has no disconnect, so the instanceof check is needed. It also copes with the null case when the URL fails before openConnection. The existing -1 content-length behaviour, which treats an unknown size as not available, stays as it is.

The later catch in the sync/download path only prints the stack trace. If an exception happens while syncProgressDialog is up, the dialog stays and the book id stays in DownloadIdList. I'll dismiss the dialog if it is showing and remove libraryBean's id. The isShowing guard avoids dismissing a dialog that was never shown or is already gone.

Tests should cover these cases:
- A long press on a sideloaded book is consumed, and the row click does not fire.
- A long press that offers no dialog still lets the click through.
- A failing connection (IO error, not just a malformed URL) yields candownload false and removes the id, so a retry works.
- Two Filepathcheck tasks with different sizes each keep their own result.
- Forcing an exception in the sync path dismisses the progress dialog and clears the id.